If the user leaves the feedback page before the server replies to a submission, the late Volley reply or error still runs against a fragment that is no longer attached. That can crash the app or show a stray toast. Late replies should be ignored quietly, and the submission itself should still reach the server.

In FeedBackFragment the Volley success listener parses the returned JSON. Depending on returnStatus and returnMessage, it shows a toast or closes the page. The error listener shows a "network failed" toast through getContext(). Neither listener checks whether the fragment is still attached. Once the user presses back and the fragment is detached, getActivity() and getContext() return null, so anything that closes the page or shows a toast can fail.

I'll put a getActivity() == null early return at the start of both callbacks. Cancelling the request when the view is destroyed would also silence the callbacks, but it could drop the feedback on the server side, and the submission should still land. The same guard belongs in SetMainFragment's version-check callbacks. The test should press back while the server holds the reply, confirm the fragment is gone, and confirm the feedback content is still stored. It should also run without crashing once the late reply arrives.